Several local variable names in EntityAdapter are misleading or misspelled. The two track comparators name their casts "tackLeft" and "tackRight", and refreshStatuses calls each item of originalEntities a "view" even though it is an entity, not a view. The same kinds of typo and vague name appear in sibling classes as well. Please clean up these names so the code reads as what it is. Behaviour must stay exactly the same. This is purely a readability fix, so later readers don't trip over names that look like mistakes.

EntityAdapter has two static Ordering<EntityObject> comparators, TRACK_ARTIST_TITLE_ORDERING and TRACK_TITLE_ORDERING. Each casts both arguments to Track and stores them in locals called tackLeft and tackRight. It then runs a chained ternary: identical references return 0, a null left returns -1, a null right returns 1, and otherwise it compares either the artist names or the titles. "tack" is clearly a typo for "track". In refreshStatuses the loop variable over originalEntities is named view, although it is of type E and is handed to favoritesManager.notifyStatusAsync and downloadManager.notifyStatusAsync. Calling it a view suggests an Android View, which is wrong in an adapter.

The fix is a plain rename: trackLeft and trackRight in both comparators, and entity for the loop variable. I'm deliberately not restructuring anything while I'm here, even though the code invites it. The duplicated null-handling could become a shared helper, and the ternary chain could be rewritten. Doing that would mix behavioural risk into a cosmetic change. The cast still throws ClassCastException for non-Track entities, and getArtist().getName() can still throw NullPointerException if the artist or name is null. Those stay exactly as they are. The null checks against favoritesManager and downloadManager inside the loop also stay put.

The same misspellings exist in the EntityAdapter2 comparators, and other files have similar unclear locals: trak, aery, sabtivity, mms, tempMessage. Those get matching renames so the codebase is consistent. A test isn't really needed for local renames. If anything, existing ordering tests should keep passing unchanged: equal references give 0, null sorts first, and non-null tracks order by artist name or title.